The Rx and Retrofit helper extensions (subscribeSafely, subscribeSafelyObservable, enqueueSafely) refer to RxJava, Retrofit, Kotlin runtime and Crashlytics types and methods by short, unclear names such as e_2, i_2.g, w, o, t, R0 and c.a().d. These do not match the libraries' public APIs, so the file cannot be read or maintained and does not line up with the neighbouring repositories. Rewrite it against the real public API names while keeping exactly the same scheduling, Crashlytics reporting and callback behaviour.

The three helpers do simple things once you see past the names. subscribeSafely takes a stream, subscribes it on a background scheduler and observes it on the main thread. It forwards values to success. On an error it records HttpException to Crashlytics, skips reporting for IOException, and passes every error to the error callback. subscribeSafelyObservable does the same for the other stream type. enqueueSafely enqueues a Retrofit call and applies the same reporting in onFailure. In onResponse it calls success only when the response is successful and the body is non-null. The problem is that all of this is written with opaque identifiers: e_2, h.b.i_2, h.b.m.b, h.b.n.d_2, l_2, t, i_2.g, i_2.f, retrofit2.d_2, f_2, s, and method names like w, o, t, j, f, h, R0, e() and a(). None of these match the public APIs we compile against.

I can recover the mapping from how each name is used and from the repositories I'm converting alongside this. e_2, with w/o/t, is io.reactivex.Observable with subscribeOn/observeOn/subscribe. h.b.i_2, with j/f/h, is Single with the same three calls. h.b.r.a.b() is Schedulers.io() and h.b.l.b.a.a() is AndroidSchedulers.mainThread(). h.b.m.b is Disposable and d_2 with a(...) is Consumer.accept. l_2 and t are Function1 and Unit. i_2.g is Intrinsics.checkNotNullParameter, used on parameters, and i_2.f is checkNotNullExpressionValue, used on results. On the Retrofit side, d_2, f_2 and s are Call, Callback and Response, and R0, e() and a() are enqueue, isSuccessful() and body(). c.a().d(...) is FirebaseCrashlytics.getInstance().recordException(...). DriveRepository, VehicleRepository and WorkingHourRepository use these same real names, which confirms the mapping.

I'm doing a straight rename and not restructuring. It would be tempting to collapse the two subscribe helpers into one, or pull the duplicated HttpException/IOException branching into a shared reporter, since the code clearly repeats itself. That would change the shape of the API that callers probably use by name. It would also mix behaviour questions into what should be a pure naming fix. The empty IOException branch and the checkNotNullExpressionValue message strings stay as they are for the same reason.

A few details need care. subscribeSafely takes an Observable and subscribeSafelyObservable takes a Single. The names read backwards, but I keep them so call sites don't break. Single uses the same subscribeOn/observeOn/subscribe names as Observable, so the two bodies end up looking identical apart from the parameter type. I must get the generic types right so the anonymous Consumer classes still override accept. The Callback overrides must match Retrofit's exact signatures, Call<T> with Throwable and Call<T> with Response<T>, or the @Override annotations make the class fail to compile. enqueueSafely's handling of an unsuccessful status or a null body is something I'm not touching here.

Beyond this file, any code that still imports the old names needs a look: the remaining repositories, the view models that call these helpers, and any interfaces declaring e_2 or h.b.i_2 return types. All of them have to move together or nothing compiles. The Gradle dependencies should already provide RxJava 2, RxAndroid, Retrofit and Firebase Crashlytics under these package names, but I'll check that.

For tests, I want to pin the behaviour that must survive the rename. Using trampoline schedulers in place of io and mainThread, subscribeSafely and subscribeSafelyObservable should deliver a value to success. An HttpException should reach error and be recorded once. An IOException and an arbitrary RuntimeException should reach error without being recorded. For enqueueSafely, a mocked Call should show that onFailure follows the same reporting rule and invokes error, and that a successful response with a body invokes success with that body.